Two problems on the special days screen need regression coverage. First, tapping a saved reminder such as "Annemin doğum günü" should open its edit form filled in, with the "every year" switch on, and no picker sheet open. Today a picker sheet with a "Seç" button can appear, apparently by itself, over the form. Second, when a user sets up a yearly reminder and turns the month wheel to February (Şubat), the day wheel must offer up to 29. Otherwise people born on 29 February cannot save their day. Both should be locked in by tests.

The existing special days tests cover create, edit and delete. Nothing checks what is visible once the edit form has filled in, or how the month and day wheels work together. I am adding two tests under the job75 name. For the saved day, I open the screen, tap the entry, and wait until `cb_app` is checked, which tells me the form has been populated. I then idle 500 ms so any late sheet has a chance to appear. After that I assert that `switch_every_year` is checked, that `check4` is absent, and that no "Seç" text is on screen. I assume those two markers belong to the picker sheets. The idle matters because a sheet that appears from asynchronous population would slip past an immediate check.

For February, I add a reminder, turn on `switch_every_year`, and wait for "Seç" so I know the wheels are present. I then move `picker6` to index 1 and read `picker7`'s `displayedValues` at `maxValue`, expecting "29". The wheels appear to wrap a `NumberPicker` as child 0, so I reach it through the `ViewGroup`. I deliberately avoid `setValue`: it does not fire the value-change listener, so the day wheel would never recompute and the test would pass or fail for the wrong reason.

Instead I simulate a finger. The helper sends a drag through the root view: a down, ten moves and an up, 20 ms apart, rising about one item height (a third of the wheel's height). It repeats until the wheel has turned at least once and rests on the target index, with a cap of 40 drags. Requiring at least one turn matters: if the wheel already starts at 1, the listener would never fire. The cap keeps a wheel that never moves from hanging the test, and the final assertEquals on the index then reports the failure clearly.